When creating a live session, a class that is selected is left out of the chosen audience if it has no group list. Its ID and name never get added. Any selected class should be included whether or not it has groups, so the live session reaches the intended students.

In the loop over each `LiveStageItemContent` and its `LiveClassModel` entries, the code checks `getGroupList() == null` before anything else and continues when it is null. So a class with no group list never reaches the `isSelected()` check. Its `getClassId()` is not appended to `groupids`, and its `getClassName()` is not appended to `names`. The null check only exists to keep the inner loop over `LiveGroupModel` from failing. Because it sits at the top, it skips the class itself as well.

The fix is to move the null guard so it comes after the selected-class append and just before the group loop. A selected class is then always recorded, and a class without groups simply adds no group entries. I keep the `continue` rather than wrapping the group loop in an if-block, because that keeps the change minimal. Classes with a non-null group list behave exactly as before. A test should pin down two cases. A selected class with a null group list must show up in both the IDs and the names. An unselected class with a null group list must add nothing.